In the fuel recharge repository, every call that is not a suspend function hands back a Query2 wrapper. So do the client and Retrofit endpoint declarations those calls forward to. Screens that consume these calls want standard RxJava 2 `io.reactivex.Observable` streams, so they can subscribe, chain and combine them with the rest of their reactive code. The non-suspend repository methods and their screen-named aliases should return Observable of the same payload types they return now, with unchanged arguments and behaviour. The suspend methods should stay as they are.

FuelRechargeApiRepository mixes two calling styles. fetchProfile, linkVehicle, verifyOtp and the generateDriverOtp alias are suspend functions that return a WeCommonModel directly. getWallet, getVehicleHistory, requestOtp, postRequest, getRechargeStatus and getServiceHistory return Query2 of a payload. Some of those payloads are wrapped in ApiResult, such as FuelTransactionList and FuelTransactionOverview. A set of default methods gives the fuel vehicle screen its own names, and each one simply calls the matching method: getRecentDrivers calls getWallet, getVehicleTransactions calls getVehicleHistory, getTransactionSummary calls getServiceHistory, getDriverStatus calls requestOtp, and attachNewDriver calls postRequest.

The need comes from below this file. FuelRechargeRepositoryImpl returns whatever its client gives back unchanged. The Retrofit-facing layer, meaning RetrofitApiClient and the endpoint interfaces such as CreditApiInterface, is moving from Query2 to io.reactivex.Observable in the same pass. Once those endpoints hand back Observable, any interface that still promises Query2 no longer matches what the implementation can return. It also gives callers a type that is unclear and cannot be used with RxJava operators. So the interface's return types have to follow.

I could keep Query2 here and adapt the Observable to it inside the implementation, but that keeps a wrapper nobody wants and adds conversion code for no gain. I could also turn these methods into suspend functions like fetchProfile. That would change how every subscriber calls them, and the task is only about the stream type. The smallest consistent step is therefore to replace Query2 with Observable in every non-suspend signature. That includes the default alias methods, whose return types are simply the result of their delegate and would otherwise fail to compile. The interface file also needs an import of io.reactivex.Observable.

Several things should not move with this. The ApiResult wrapper stays inside the stream type, so getVehicleHistory still yields Observable<ApiResult<FuelTransactionList>> and not a bare list. The arguments stay exactly as they are, including the nullable Long and Int parameters. attachNewDriver keeps its unchecked cast from WeakHashMap<String, Any?> to WeakHashMap<String, Any>, along with the @Suppress, because that is about the request body and not the return type. The suspend members keep their current signatures. One open point still needs a look: the Retrofit instance must have an RxJava 2 call adapter registered so the endpoint methods can really return io.reactivex.Observable.

Beyond this file, FuelRechargeRepositoryImpl's overrides and its KDoc line that mentions Query2 need the same swap. FuelInterface's methods such as getRecentDriver, getFuelTransactions, getDriverStatus, postAttachNewDriver, getRechargeStatus and getFuelTransactionOverview need it too, so the implementation's expression bodies still type-check. Files that import unnamed.Query2 should drop that import. Callers in the fuel screens that used something specific to Query2 probably need moving to subscribe or the RxJava operators they use elsewhere. I still need to search for every remaining use of Query2 before deciding whether the type itself can go.

A test should use a fake FuelRechargeApiRepository whose base methods return Observable.just of known payloads and record their arguments. It should then check that each alias forwards its arguments unchanged and emits the same value. getVehicleTransactions should pass vehicleId, serviceType, pageNo, fromTime and toTime in order, and attachNewDriver should pass a body that contains a null value through as is. A second test should mock the client behind FuelRechargeRepositoryImpl and check that getVehicleHistory still calls getFuelTransactions with the literal 5 and an empty string between pageNo and fromTime.